The quick-join tutorial shown on first launch should come before the main screen. The main screen should open only after the user reaches the tutorial's last page and taps Next, not while the tutorial is still showing. Tests that go from the splash screen to the main screen should keep working, and should walk through the tutorial the way a real user does instead of skipping it.

Today `mainAfter` drains `shadowOf(splash).nextStartedActivity` inside `settle` until it finds an intent for `MainActivity`. Any tutorial start is thrown away along the way, whether it comes before or after main. Once main opens only after the tutorial finishes, that lookup finds nothing, because main has not been started yet. Only finishing the tutorial leads on to main. So I accept the first intent for either `MainActivity` or `TutorialContentActivity`. If it is the tutorial, I open it and loop: `settle(600)`, and while it is not finishing, `click(tutorial, "Next")`. Then I clear `intent` and look again on the splash for the `MainActivity` start. I could instead mark the tutorial as already seen before the test runs. That would hide the very ordering users see, so I drive it through the UI.

The tutorial is one-time. When it has already been seen, the first match is main directly and the tutorial branch is skipped, so both paths are handled. The 600 ms settle before each Next matches the page wait in `AppStartTest`. That test should also check, on every page, that `MainActivity` has not been started yet, which pins down the new ordering. The `appVersionSubject` change in `AccountViewModel` probably ties in with this start flow, but I still need to confirm why it matters.